The class in app.assets that holds the player's settings is named Input2. The name says nothing about what the class does. It owns the speed multiplier, the turn, freeze, mines and cut chart modifiers, tapbox layout, delays, and key and button bindings per player. Anyone reading the options screen, the chart builder or the row-filter tests can't tell from the name that this is the settings engine. The class should get a name that describes its job. Every caller and test should refer to it by that name, and behaviour should not change at all.

Today Input2 is the type behind getGame().getEngine() and host.getEngine(). Its nested types carry most of the gameplay options: JudgeRules (turn, with OFF and LEFT among its constants), Freeze (OFF, TAPS), HoldFilter (OFF, NO_MINES), Cut (OFF, JUMPS), TapboxLayout, InputAction, GameKey, and the SPEEDS array. It also handles persistence through loadSettings, applySettings and resetControls, plus bindings through bindKey, bindButton, findGameKey and getButtonKey. The name Input2 hides all of that. The "2" looks like a leftover version marker, and "Input" covers only one of its several concerns. I'm renaming the class to SettingsEngine, which matches the getEngine() accessor callers already use.

I'm keeping this a pure rename. I could split the class into an input part and a settings part, but the nested enums are used across screens, the chart builder and the tests. A split would mean moving types and deciding where each accessor belongs, and that is a behavioural refactor I don't want mixed into a naming fix. The rename keeps every nested type name the same: SettingsEngine.JudgeRules, SettingsEngine.Freeze, SettingsEngine.HoldFilter, SettingsEngine.Cut, SettingsEngine.InputAction and so on. Each call site therefore changes only its qualifier.

Other code has to follow. OptionsScreen imports the class and the nested InputAction, reads SPEEDS to cycle the speed multiplier, and cycles the enum settings by ordinal through values(). SongChart.buildRows reads turn, freeze, mines and cut into locals. SongPreviewScreen overrides handleAction with an InputAction parameter. The base screen class declares that handleAction, so its signature needs to change too or the override breaks. The existing Input2Test moves to SettingsEngineTest. There are probably more references in files I haven't opened yet, including the base screen, the game class that exposes getEngine(), and any platform modules. A project-wide search for Input2 should settle that before I finish. Persisted preference keys should not depend on the class name, but I still need to check that nothing stores settings under a key derived from the class name. If something does, existing users' choices would be lost.

The row-filter test only needs its qualifiers updated. Its assertions should stay exactly as they are. LEFT rotates each lane a quarter turn so a left arrow lands in the down lane and a right arrow lands in the up lane, with the mine carried along. TAPS turns hold and roll starts into taps and drops hold ends. NO_MINES clears mines. JUMPS leaves one arrow per jump in each four-lane half. Each OFF constant returns its input unchanged.

Because these tests compare arrays exactly, they pin down that each filter still gives the same output for these rows under the new name. The settings test keeps covering persistence across a fresh instance: it round-trips a mines setting and a delay, and it checks per-player key lookup. If everything compiles and those tests pass unchanged, the rename is complete and has not altered behaviour.